Only the scheduled automatic shrink is covered by the flex task tests today. The control console's other instance and flex endpoints have no coverage: listing the registered instances of a service, listing applications by cluster, the flex console's per-service and overall details (instance count, limits, frequency, uploaded versions), and taking an instance away by hand. These are what operators use to see and adjust a service's footprint, so a regression would go unnoticed. I want them exercised against a real registered application, including a check that a manual shrink shuts an instance down and is recorded as manual.

The flex task test starts one in-test HTTP application that records calls in CALLS, and registers it in the embedded registry under NAME. Its single test, aServiceBeyondItsShrinkIndexLosesAnInstance, does all of its setup inline. It creates a service in a random "cl-" cluster, adds a host "flex-host" bound to that cluster, adds an apm index with response-time data, and waits for NAME to show up in /api/instancemanager/. It then checks that serviceOrderTask leaves the one instance alone, sets shrink details, and expects the task to shut the instance down and record an auto ("0") shrink of type "S".

The console endpoints I want to cover need the same kind of setup: a registered service with instances in a known cluster. Reusing NAME in a second test would mix the two tests' histories and CALLS, because the shrink test asserts on NAME's flex history and on the shutdown call. So I'll register the same app port a second time in setup under a fresh NAME2 and give each test its own service. To avoid copying the service and host setup, I'll pull it into addService(name). Each service gets its own cluster "cl-" + name, which makes the applist-by-cluster query predictable: exactly one entry, named NAME2. waitForApp takes the name as a parameter too, since the registry loop is identical apart from that.

Both tests now run against the same app and read the shared CALLS, so the shrink test has to clear CALLS right before its second serviceOrderTask. Otherwise a shutdown recorded by the other test could satisfy its assertion. The new test clears CALLS before its manual down-instance call for the same reason.

The host store gets "flex-host" added once per service, each time with a different cluster list. addHostInfo must keep returning "success" on the second add, whichever test runs first. That probably holds if it merges or overwrites, but I still need to check it.

The new test should pin down several things. registeredInstance filtered by name returns NAME2 first, and the unfiltered list contains it. The applist for "cl-" + NAME2 has size one. For the flex console, a service only appears once it has a package, so I'll upload a small jar through the multipart uploadfile endpoint with version "1.0", then set expandMax 4, frequency 7, shrinkMin 0 and strategy OR. /api/service/flex/info/{name} should report instanceNum 1, expandMax 4, frequency 7, and a versionMap containing "1.0". The list form should carry expandMax 4 for NAME2. I set shrinkMin to 0 so that the manual downinstance call is allowed to remove the only instance. I expect that call to produce "POST /actuator/shutdown" in CALLS and a flex history entry with auto "1" and type "S".

One caution: the downinstance request goes straight through mvc.perform rather than the JSON helpers, because I only need its side effects, not its body. The uploaded bytes are not a real archive. That is fine here as long as the upload does not fail on non-zip content, which is worth confirming. The sibling tests, by contrast, build a real zip when they need the dependency list. The new imports I need are MockMultipartFile and MockMvcRequestBuilders. StandardCharsets is used by the new test, so its import should be present as well.